In the failure declaration photo grid, adding two photos and then deleting the first one leaves the add tile still showing a count of 2. The tile should immediately show the real number of remaining photos, so the user isn't misled about what will be submitted.

After a photo is removed, PhotoAdapter rebinds the rows that shifted with notifyItemRangeChanged(position1, list.size()). The second argument is an item count, not an end position, and list.size() only counts photos. The add tile sits after the photos, so it is probably not part of that count. With two photos, deleting index 0 leaves one photo and refreshes a range of one row from position 0. The tile that now sits at position 1 is never rebound and keeps its stale "2". For other positions the size of the range has no clear link to the rows that are actually left. So I use getItemCount() - position1. That covers exactly the rows from the deleted position to the end, including the add tile and its count, whatever the adapter reports as its full size.

The test follows the user's path: open ll_me, then tv_failure_declaration, then tv_grid. It adds two photos by tapping img_bg followed by album. Then it deletes the first with ll_del. It asserts that the screen texts contain "1" and no longer contain "2". That pins down the stale-tile case.